The merchant app's stored profile settings model is named Settings2, an unclear name with no Settings it could be a second version of. Everywhere that reads or writes settings has to carry that confusing suffix. The model should simply be called Settings.

The settings model in com.brivono.merchant.data.model.profile holds enabled, pageSize and the background-service active flag. It is declared as Settings2. LocalStorage saves and loads it as JSON through getSettings and setSettings. SettingPresenter, SettingContract, SettingFragment and PhonePayApp use it, and so do two tests, BootReceiverTest and SettingFragmentTest. I am renaming the class outright rather than adding a Settings subclass or alias. Nothing seems to depend on the old name, so a clean rename leaves no two-name ambiguity.

The stored data is JSON, and the class name probably does not appear in it, so existing saved preferences should still load. Gson-style field mapping is likely, but I want to check how fromJson and toJson serialize. I am also fixing the comments that mention Settings2 and the setSettings parameter name. In BootReceiverTest only the type and import change. It should still prove that the connection service starts at boot only when active is true.